While a save, load or new-game task runs in the background, the game canvas does not treat itself as occupied, because the flag these tasks set appears to be one the canvas never checks. The canvas should be held in its paused-for-a-task state from the start of each of these jobs until it finishes, then released, so that a half-written save or half-built game is not drawn or acted on. The same should hold for the reset, refresh, start and new-game helper threads.

SaveLoadThread has three branches. Mode 0 saves, mode 1 loads, and any other mode starts a new game. Each branch sets canvas.busy to true at its start and back to false once its work is done, alongside other flags such as rightPanelShown, showVisibility and isDirty. The helper threads ResetThread, RefreshThread, StartThread and NewGameThread do the same around their work. GameCanvas declares busy, but it probably never reads it. The flag the canvas actually checks to hold off drawing and input during a background job is probably pausedForTask. I still need to confirm that against its paint and key handling. If so, every one of these writes is dead, and the canvas runs freely during work that leaves GameState half-filled.

Rather than making the canvas read busy as well, I will point every writer at pausedForTask and delete busy from GameCanvas. Two flags meaning the same thing would drift apart again. Removing the field also makes the compiler show every place that still sets it. That means all five thread classes have to change together with the field's removal. I will keep each set and clear at the same point in each branch and leave the surrounding flag handling alone.

A test should start each SaveLoadThread mode and each helper thread and check two things. First, pausedForTask is true while the work is under way. Second, it is false once run returns. The test should also check the states the branches set after clearing it. The save branch ends with state 3, and the new-game branch ends with selectedSlot and pendingAction at -1.